The swell-dialog helper exists only inside the sheet-edit tests, so other editor tests, such as the bend-range test in the tab-menu tests, repeat the same FX-menu swell steps by hand. All editor tests should be able to drive the swell dialog the same way, cutting duplication and drift.

In SheetEditTest, swell(kind, from, to) opens the FX menu item, checks that dialogVSwell's title matches the kind, types into etVSwellFrom and etVSwellTo, clicks the positive button and idles. TabMenuTest can't reach it because it is an instance method of SheetEditTest, which TabMenuTest does not extend, so its bend-range test spells out the same steps inline, minus the title check. Both test classes extend EditorTestBase, which already holds shared helpers like menu, type, idle and undo, so the natural home is there rather than a copy or a static utility. Moving it means the DialogInterface import is no longer used in SheetEditTest and should go, while EditorTestBase needs to import it, probably alongside shadowOf.

With the helper in the base, TabMenuTest can call swell("Track Bend Swell", "0", "0"). That also adds the title assertion to that path, which it should pass if the menu item opens the same dialog. While there, I'll fold the repeated bend-range OK-button clicks into a small local helper. The existing assertions stay the same and serve as the check.